On the podcast tab, the show chips in the leaderboard item renderer read their selection from the player's UI state. The podcast tab now publishes its own state, with the shows, the episodes and the selected show. The chips need to highlight the show the user picked from that podcast state, so the filter and the chips agree.

The renderer decides whether a show chip is selected by comparing selectedSlug with show.slug through C3.k_2.a. It gets selectedSlug by casting this.state's value to PlayerUiState. The state behind the podcast tab is now a PodcastUiState, a data class that carries featured, episodes, selectedSlug and load flags, and PodcastViewModel exposes it as a MutableStateFlow. So the old cast no longer matches the type that state holds. I change only the cast to PodcastUiState and leave the comparison alone. The handler cast to PlayerViewModel stays, since PodcastViewModel implements that interface. ScreenContentLambda also changes, to read episodes from the same state.

One edge case matters. selectedSlug starts as null, so no chip is selected until selectShow runs, unless a show's own slug is also null. A test should call selectShow and check that selectedSlug and the filtered episodes both update. The chip rendering should then follow selectedSlug.